The GraphQL WebSocket transport's reauthentication tracing still talks to the OpenTelemetry API directly. It fetches the global instance itself, marks failed spans with the library's status enum, and logs through the old logger. Neighbouring tracing code is moving onto the project's own telemetry and logging layer, so this file is now an outlier that keeps a hard dependency on the vendor API. It should follow the same conventions as the rest. Span naming, parenting, attributes, error recording and rethrow behaviour must stay exactly as they are today.

Today `reauthenticateAndReconnect` builds a `SpanBuilderFactory` from `GlobalOpenTelemetry.get().tracerProvider.get("co.openphone.instrumentation")` and obtains a builder through `resolve`. It parents that builder on the span taken from the calling coroutine's context. It sets `subscription.name` and a `warning` severity. On failure it logs through `AppLogger` when the span is not recording. It then sets severity to `error`, calls `setStatus(StatusCode.ERROR, …)` and records the exception. Every failure is rethrown. The problem is not behavioural. The file imports `io.opentelemetry` types and `unnamed.AppLogger` directly, while the other tracing call sites are moving to the wrapper types.

I route everything through the wrappers. The tracer provider comes from `GlobalTelemetry.get().tracerProvider()`. `SpanTracer` replaces `SpanBuilderFactory`, with `spanBuilder(name)` in place of `resolve`. `Logger3` handles the non-recording log. The status call becomes `setStatusMessage(error.message ?: "")`. Other call sites use differently named entry points, such as `Telemetry.instance()`, `AppLog` and `setErrorStatus`. I follow the names this package already imports (`CoroutineTelemetry`, `TraceSpan`, `StringKey`) rather than copying another module's. I still need to check that `setStatusMessage` really marks the span as an error and does not only attach text. If it only attaches text, the error status would be lost silently. The instrumentation scope name, the span name `GraphQLSubscription_reauthenticateAndReconnect` and the `Objects.requireNonNull` guard stay as they are.

The edge cases to keep are these. An exception with a null message gives an empty status message. A non-recording span still gets the log line, and the attributes and exception are still applied. The exception is rethrown on every path. A test should pin the span name and its parent from the coroutine context. It should check that `subscription.name` is set and severity goes from `warning` to `error` on failure. It should check the empty status message for a message-less exception, the log call for a non-recording span, and that the original exception reaches the caller.